When the full-screen task page is open and the user taps a link in it, the half-screen view also reacts as if it had been tapped, because any gesture click posts the half-screen UI task. A tap in the task page should only report the click. The half-screen view should stay where it is, and no second full-screen page should open.

Today the WebViewClient callback treats any request that has a gesture the same way. It stores the clicked webView in FyberFullActivity.sharedWebView, and then it posts HalfScreenUiTask whenever the controller's activity and its webView are both non-null. The click is reported through Fyber.shareInstance().handleHalfScreenClick in every case. This client probably also serves the full-screen page's WebView, so a tap there runs the half-screen UI task whenever a half view happens to be open. That is wrong, because the tap did not happen in the half view.

The fix is to post the UI task only when the webView that raised the callback is the controller's own webView. The activity still has to be non-null. Click reporting stays unconditional, because the tap listener should still fire for task-page taps. A test should open a half view, jump to the full-screen page, and navigate there with a gesture. It should then check three things: the tap is reported, no further activity is started, and the half view is still attached to the content view.